The audio list adapter used by the history and recent-audio screens is out of step with the rest of the app. Its preview listener expects a different click interface from the one the audio fragments implement, so those fragments cannot register themselves for row taps. Thumbnail loading is written against image-loading calls whose names are unclear and hard to maintain. The loading row also looks up a progress bar by the wrong id. I want row taps to reach the fragment's audio-click handler and thumbnails to load as they do now. The loading row should show its spinner without crashing.

Right now the adapter keeps `previewListener` typed as `AudioClickListener` from `app.listeners.audio`, and `setPreviewListener` takes the same type. The fragments that host this list, such as `RecentAudioHistoryFragment` and the recent-audio fragment, implement `AudioClickListener` from `app.ui.listener`, and the recent-audio fragment overrides `openAudioFile(audioPath)`. They cannot be passed to `setPreviewListener` as things stand, so tapping a row never reaches their preview code. The fix is to type the field and the setter as `LocAudioClickFace`. `AudioPreviewClickListener` reads `adapter.previewListener` directly and declares a local of the old type, so I have to retype that local too. I should also check that its call site uses `onAudioClick` and not the old method name.

The thumbnail code is the second problem. The options object is built through a chain of calls on `e_2` with a `k.a_3` argument, and each row is bound through `b_2`, `g_2` and one-letter methods. I can't tell what these names mean by reading them. Going by the arguments (a strategy constant, a bare call, the placeholder drawable, the thumb size twice) and by how each row is bound, the chain probably means "cache everything on disk, center-crop, use the audio placeholder, override to the thumb size". The bind step probably means "as drawable, load a source or a resource, add a 0.3 thumbnail, apply the options, load into the view". I'll write these against Glide's public API with the same meaning: `DiskCacheStrategy.ALL`, `centerCrop`, `placeholder`, `override(thumbSize, thumbSize)`, then `Glide.with(context)`, `asDrawable`/`load`, `thumbnail(0.3f)`, `apply`, `into`. I'm keeping it as a straight translation rather than redesigning the loading. That way the on-screen behaviour should stay the same, and the change only touches what is needed.

The branching stays as it is. If the item's `subtitle` is non-empty, it is used as the load source. Otherwise the placeholder drawable is loaded with the 0.3 thumbnail multiplier. The options are applied to both branches, so an empty subtitle still gets the center crop and the size override. `thumbSize` is still the `_50sdp` dimension truncated to int. The date format is still created once in the constructor. The chain produces a `BaseRequestOptions<?>`, which I cast back to `RequestOptions` the same way the current code casts back to its options type.

For the loading row, `LoadingViewHolder` calls `findViewById(R.id.progressBarAd)` and casts the result straight to `ProgressBar`. The loading row layout probably names its spinner `progressBar`. If so, the lookup returns null and anything that touches `progressBar` later throws. I'll switch the id to `R.id.progressBar`, but I still need to open the loading item layout and confirm that id exists there.

Other code has to follow. Every caller of `setPreviewListener` must pass something that implements `LocAudioClickFace`. The fragment class that used to be `HisRecAudioFrag` now implements it and overrides `onAudioClick`. `RecentAudioHistoryFragment` switches its import the same way. I still need to check for any remaining imports of either old `AudioClickListener` package, and make sure the Glide dependency is declared in the build.

A test should pin down three things. First, tapping a row with a valid file calls `onAudioClick` on the hosting fragment with that row's path. Second, binding an item with an empty subtitle and one with a non-empty subtitle both complete without error and leave the thumb view populated. Third, when the adapter appends its loading row, `LoadingViewHolder` finds a non-null progress bar. The Robolectric audio history test with a fake media provider is a natural place to exercise the history Audio section end to end through this adapter.